Loading the packed record and monster data is unreliable. A single read call may fill only part of the byte array, which leaves the rest zeroed and corrupts later lookups, depending on how the stream is delivered. The resource holder's cached images and its boolean flag also have numbered or generic names that say nothing about what they hold. Equipment and attribute lookups should search the current map's enemy list under a name that says so. The data must always load completely, and the fields should be readable.

Right now the index loader reads the record offsets, then allocates recordData from the stored length and calls dataInputStream.read(recordData) once. The monster loader does the same with monsterData. DataInputStream.read makes no promise to fill the buffer. On a resource stream that delivers data in chunks, it can return early. The tail stays zero and nothing reports it, so offsets past that point decode garbage. readFully keeps reading until the array is full or throws EOFException. That is the fix I want, not a hand-written loop over read. Both call sites are already inside try blocks: the first catches IOException, the second catches Exception. A truncated file therefore becomes a printed stack trace instead of silent bad data. That edge case is worth noting, but it needs no new handling.

The rest is naming. cachedImage1 through cachedImage7 and the field called flag tell a reader nothing. I am giving them names by role: cursorImage, backgroundImage, fontImage, iconImage, panelImage, buttonImage, logoImage and soundEnabled. I am basing these on how each field is used at its load and draw sites. Other classes reference these statics, for example EquipmentScreen drawing numbers with ResourceManager.cursorImage. Every reference across the project has to move in the same step, or the build breaks. The map's collection of enemies is reached through a field named title, which is misleading. That field is probably being renamed to enemies in the map class, so findEquipmentIn and findAttributeIn must point at the new name. The lookup order stays the same: player units first, then the map's list, only when a map exists.

For tests, I would feed the loaders a stream that returns a few bytes per read call and check that recordData and monsterData end up byte-for-byte complete. I would also check that a short stream does not quietly produce a zero-padded array.